SynchronizedQueue can strand a consumer. When one thread waits in peek() and another in get(), a single add() may wake only the peeker, so the getter sleeps beside an element that is ready for it. Also, clear(), remove(int) and removeObject() can run while a get() is in the middle of taking the head. These must wait their turn so queue contents stay consistent.

Today add() appends and calls notify(), and the comment there claims a woken waiter always finds the new element. That is true, but peek() waiters are waiting on the same monitor. If notify() picks a peeker, the peeker reads the head without taking it and returns, and the get() waiter is never woken. Switching to notifyAll() wakes every waiter. Each one already checks the queue again, and peekers take nothing, so no one misses the element. A per-kind condition would be more precise, but it needs a different lock, and the cost of waking everyone here is small. I also need to rewrite the stale comment.

The removal methods clear, remove(int) and removeObject touch the Vector without taking the queue's monitor. They can therefore interleave with get(), which reads firstElement and then removes it. Marking all three synchronized makes them wait until get() finishes. The test should block a get() inside firstElement and check that each remover shows BLOCKED. After release, get() should return the original head and the final size should be right.